In the class journal screen, each time the study plan data is observed again, another scroll listener is attached to the study plan list, and none are ever detached. Listeners pile up, scroll handling runs several times, and the add-records button may misbehave. Only one active listener should remain.

Inside the observer where manageAddRecordsButton is called for new study plan data, I build a listener with studyPlanScrollListener(layoutManager) and pass it to binding.studyPlanList.addOnScrollListener. Nothing keeps a reference to it. Every time the observer fires, for example on reload or when the class or semester changes, a new listener joins the ones already on the RecyclerView. Every scroll then runs all of them, and older ones may still hold stale state from earlier data.

I keep the current listener in a nullable field on the fragment. Before adding the new one I remove the stored one, then I save the new one. I considered clearOnScrollListeners, but it would also drop any other listener on the list, so I remove only my own. On the first emission the field is null, so the removal step does nothing. A test should emit study plan data several times and check that a single scroll triggers the handling only once.